When login answers that it needs an image verification code, or instead an SMS code, the operator screen shows the code field, but it does not remember which kind was asked for. The next login attempt should send the right kind of code.

Right now, when the first entry of `bean.getResultCodeList()` is `TRANSPORT_LOGIN_NEED_IMAGE_VERIFYCODE`, the screen shows the message and makes `ed_code_rel` and `imgCode` visible. For `TRANSPORT_LOGIN_NEED_SMS_VERIFYCODE` it shows `ed_code_rel` and hides `imgCode`. Only the view visibility records which mode we are in. Whatever builds the next login request has nothing simple to check, so it probably cannot tell whether the typed value is an image code or an SMS code.

I'll set `tag` to 0 in the image branch and to 1 in the SMS branch, right beside the visibility changes, so the state and the UI stay in step. Reading `imgCode`'s visibility would also work, but it would tie the request logic to the layout. I still need to check that `this.tag` resolves to the activity's field and not to a field on some enclosing callback object. I also need to check what value `tag` holds before either response comes back. The code that submits the login then has to branch on `tag`. A test should check that each response code sets the matching value and sends the code the matching way.